The push-registration code after the class list loads calls Parse through classes named `gk` and `jr`, whose meaning is unclear. It should use Parse's readable installation and push API instead, with the same behaviour: subscribe to "all" plus one "class-<name>" channel per class.

Right now, once the class list arrives, the callback initializes Parse, sets `SecondScreenActivity` as the default push callback, and calls `gk.c().B()`. It then calls `jr.a("all")` and `jr.a("class-" + name)` for each entry in `result`. The names tell a reader nothing. From the tests, which read `gk.c().channels` and reset a static `current` on `gk`, I infer that `gk.c()` returns the current installation and `B()` probably saves it. I also infer that `jr.a` subscribes to a channel. I will express the same steps as `ParseInstallation.getCurrentInstallation().saveInBackground()` and `ParsePush.subscribeInBackground(...)`, keeping the order: save, then "all", then each class.

The null case must stay as it is. The "all" subscription still happens, the per-class loop is skipped, and "class is null" is logged. The tests have to move with the production code. `SecondScreenTest` should assert the channels on `ParseInstallation.getCurrentInstallation()`, in order ("all", "class-Math", "class-Art"), and assert only "all" when there are no classes. `AppTestBase` should reset `ParseInstallation`'s static `current` between tests. Any other uses of `gk` or `jr` in the project still need a look.